When the folder being viewed (sent, drafts or trash) has no adapter yet, for example before its list has loaded, the select-all action in the email screen can crash the app. Tapping select-all in that state should do nothing instead of crashing.

In the select-all handling, each folder branch toggles `allSelected`. If it is true, the branch calls `deselectAll()` on that folder's adapter. Otherwise the `else if(!allSelected)` check, which is always true when reached, calls `selectAll()` on `sentAdapter`, `draftAdapter` or `trashAdapter`. Nothing checks whether that adapter exists, so it is probably null until the folder's data arrives, and the call throws a NullPointerException.

I plan to reuse the redundant `else if` condition as a null check on the matching adapter. Then `selectAll()` runs, and `allSelected` becomes true, only when there is an adapter. This leaves the flag false when nothing was selected, so the next tap does not try to deselect a missing adapter. The deselect path stays unguarded. It can only run after a successful select set the flag, unless something else sets `allSelected` or clears an adapter, which still needs a look. A test should pin down three things: tapping select-all with a null adapter does not crash, it leaves `allSelected` false, and with an adapter present the select and deselect toggle still works.